When a city's scenic-list request or the first-enter museum index request fails, for example because the server can't be reached, nothing is reported to the caller. The scenic list screen never leaves its pending state and never shows its "nothing here" view. Callers waiting on the first-enter data never hear back. Failures should reach the caller so screens can settle into an empty state without popping a dialog.

In CityManager, the onFailure overrides for the city info request and the museum index request only call super. So iGetData and iMuseumIndex are told about successes only, and a network failure goes nowhere. The comment beside the cache logic even says a failed request neither caches nor notifies. For city info I'll forward the exception through iGetData.onFailed, which the listener probably already has. The failure stays uncached, as before. For the museum index I'd rather pass null through iMuseumIndex.onSuccess than add a failure method to that interface, since that would touch every implementer. Callers must then treat null as "no data". The first-enter callers still need a look to confirm they handle null, and both comments need updating.

For the tests, I'll point APIURL.HOST at an unreachable local port. In the scenic list test I'll open the list for a city, check that ll_nothing becomes visible, and check that no dialog is showing, so failure doesn't reuse the "go to Beijing" prompt. In the cities test I'll call getFirstEnterInfo, settle, and assert the last value received is null. Then I'll restore HOST to the test server's base URL so later listener checks still hit the real server.